The "联系客服" test in PassswordManageActivityTest hands the permission result back to FindPasswordActivity using a hard-coded request code, 273, and a permissions array typed out again by hand. If the activity or its permission helper starts using another code, the test quietly stops exercising the grant path. The test should reply with whatever the activity actually asked for.

Today the test taps "联系客服" and checks through shadowOf(find).getLastRequestedPermission() that CALL_PHONE was requested. It then calls find.onRequestPermissionsResult with the literal 273 and a freshly built String array. The 273 is probably whatever request code the permission helper happens to use now, but nothing ties the test to it. If that code changes, the activity would most likely ignore the result, no call dialog would appear, and ShadowDialog.getLatestDialog() would return null or an older dialog. The test would then fail far from the real cause, or pass for the wrong reason.

I'll keep the ShadowActivity.PermissionsRequest in a local, which means importing org.robolectric.shadows.ShadowActivity. I'll still assert on its requestedPermissions[0], and then feed its requestCode and requestedPermissions straight back into onRequestPermissionsResult with PERMISSION_GRANTED. This way the request and the reply always match, and I avoid copying or exposing a constant from the app. What the test should pin down stays the same: CALL_PHONE is asked for, granting it opens the dialog containing "确定要拨打电话400-800-1234吗？", and tapping "立即拨打" goes on from there as before.